The profile background composable gets its full-size modifier through an opaque internal reference, `androidx.compose.foundation.layout.b_2.c`. That hides intent and ties the code to an unstable name. It should use the public Compose fill-max-size API so the layout reads clearly and keeps compiling.

In `ProfileBackgroundContent`, once `shouldExecute` allows the body to run, `fill` is taken from `androidx.compose.foundation.layout.b_2.c`. What that value is stays unclear from the name. Its use as the container's fill modifier, and the sibling sites that swap the same reference for `Modifier.fillMaxSize()`, suggest it is the shared fill-max-size element. I will replace it with `androidx.compose.ui.Modifier.fillMaxSize()` and import `androidx.compose.foundation.layout.fillMaxSize`. The same swap is going into the other screens, so this file should not be the one left on the opaque name.

Nothing else in this body needs to change. The d0/p(false) pairing in each color branch stays as it is, and so does the `hasEntries` check. `fillMaxSize()` with no argument fills fully, which matches how `fill` is used. One point still needs a check: if `fill` is declared or consumed as a `FillElement` anywhere, that type has to widen to `Modifier`. A test should confirm the background still covers the full container both when entries exist and when they do not.